ActivityClickListener keeps its activity as f.h_2, an unclear base type, even though every case in onClick casts it to a concrete app-compat activity. That makes the listener hard to read and to build against. It should hold and accept a standard AppCompatActivity, matching how ActivityStartRunnable is being typed.

Right now the constructor takes an f.h_2 and stores it in the public activity field. onClick copies action and activity into locals, switches on the local, and in each case casts activity to the concrete screen, such as AddFundsActivity, ChangePasswordActivity or ChartActivity, before calling its static handler. Nothing in this class relies on f.h_2 itself. It is only a holder that gets downcast, so the AppCompatActivity type from androidx says what the field is for. This is probably sound as long as every target activity extends AppCompatActivity, and I should confirm that for each case. ActivityStartRunnable is moving from HostActivity to AppCompatActivity in the same way, so the two stay consistent.

I also drop the redundant locals and switch directly on action. Behaviour stays the same, including the ClassCastException when action and activity don't match. Call sites that construct the listener still need a look so they compile against the new parameter type. A test should pin down that a given action calls the matching handler on its activity.